The UI code that wires up screens, dialogs and list rows writes an explicit cast on nearly every `findViewById` lookup, for example `(Button) pos.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE and lint flag them as warnings, and they bury the warnings that matter. The wanted outcome is that these lookups across the project, including the waitlist screen and its dialogs, read without the redundant casts. Behaviour must not change at all: the same views, the same listeners and the same null handling.

In the waitlist class, the screen setup looks up the cancel and add buttons on `pos` with a cast in front of each one. The reply handler looks up `list_waitlist` and `waitlist_header` the same way. The party prompt dialog casts its four `EditText` fields and both buttons, and the selector dialog casts its header, list and cancel button. The adapters and the shop order, group pay and inventory screens follow the same pattern with their row holders and dialogs.

All of these casts are redundant because `findViewById` is generic and returns `<T extends View> T`. Java infers `T` from the assignment target, so when the result goes straight into a typed local or holder field, the cast adds nothing. I am removing only those casts. I am not introducing view binding or a helper method, even though the repeated lookups might suggest one. That would be a much larger change, and this one should stay purely mechanical. I am also leaving the other casts in these files alone, `(LayoutInflater) getSystemService(...)` and `(ViewHolderX) getTag()`. Neither method is generic, so those casts are still required.

There are a few edge cases to check. Inference works only when the result is assigned to a typed target. If any call site chains a method directly onto the lookup, such as `findViewById(...).setText(...)`, `T` would infer as `View` and the call would fail to compile. Such a site has to keep its cast or use an explicit type argument. Every site I am touching assigns to a variable or field first, so they are fine. Null checks keep working exactly as before: the "reply may come after the screen was left" guard on `list_waitlist` still returns early, and `online != null` in ShopOrder is unchanged. A cast on a null reference never threw, so removing it changes nothing there. A wrong layout id used to raise `ClassCastException` at the cast. Without the cast, the same exception is raised at the inferred checkcast on assignment, so the failure is essentially unchanged. The generic signature probably comes with the compile SDK level, so I should confirm the build targets API 26 or later.

The same cleanup applies to the remaining files that are not in this set, so I will sweep the project for `) findViewById` and similar patterns. While I am in ShopOrder, the `PrintShopOrder` constructor parameter `p` becomes `pos` to match the naming used elsewhere. That rename is local to the constructor and is passed straight to `super`.

Since nothing changes at runtime, a successful build and lint run with the redundant-cast warnings gone is the main check. A smoke test should then open the waitlist screen, add a party through the prompt, open the selector for a party, and scroll the list adapters. That confirms every lookup still resolves to the right widget type and that the early return on the departed screen still holds.